When the group chat is rotated while a photo is zoomed, the zoom dialog does not come back properly. The system recreates the dialog fragment, but the dialog loses the image URL and the group name shown in its toolbar, and it may fail to be recreated at all. After a rotation the user should see the same photo with the same title, and closing it should dismiss it from the new screen. The group chat test should also cover this rotation path.

Today ZoomPhotoDialogFragment gets imageUrl and userProfile set directly by whoever opens it. Nothing saves them. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and both fields come back null. Probably no such constructor exists yet either, so recreation may simply fail. The fix is to add a public no-argument constructor, write imageUrl and the user's name in onSaveInstanceState, and read them back in the create callback when savedInstanceState is not null. Only the name is needed for the title, so I will rebuild a bare UserProfile holding just that name.

A null profile has to stay null-tolerant on save, because the docs say either argument may be null. I am also filling in the view-binding unbind methods for the dialog and GroupChatActivity so that nothing holds onto the destroyed views.

In this test, open() currently throws away the ActivityController. I will keep it in a field so the zoom test can call controller.recreate(). After idling the main looper, the test should look the dialog up by ZoomPhotoDialogFragment.TAG in the new activity's fragment manager and check that imageUrl is still "file:///beach.jpg" and the toolbar title is still "Flingo Group Chat". The close tap then has to happen on the recreated dialog, and the null check must use the turned activity's fragment manager, not the old activity's.